Two behaviours around comments are not yet guarded by the shows walkthrough. First, the delete key on the emoji panel has to cope with text that ends in a "]" with no "[" before it. In that case it should remove just that one character, leaving "a]" as "a", and it must not eat more text or fail. Second, the comment notice should appear as a row in the message tab's list, and tapping it should open the list of the owner's comments. Both need checks in the existing flow so that they stay fixed.

The shows test already walks a viewer through opening a show's detail page, typing "真好看" into `et_msg_input` and sending it. It then logs in as the owner and goes straight to the home tab's newest list. Neither path looks at the emoji panel's delete key or at the message tab. The delete key probably tries to remove a whole "[...]" emoji token when the text before the cursor ends in "]". When no "[" exists, it is unclear what that search returns, so it could remove the wrong span or break. A stray "]" typed by hand is exactly the edge case to cover.

For the emoji check I open the panel with `btn_emoji`, set the input to "a]" and put the cursor at 2. I take the first page from `EmojiUtil.getInstace().mEmojiPageList`. I assume its last entry is the delete key, which still needs a look. The pager `page_emojis` holds several `GridView` children, so I do not trust the child order. I lay the pager out and pick the grid whose adapter's first item equals that page's first key, then click position `keys.size() - 1`. The assertion is simply that the text becomes "a". This runs before the real comment is typed, and the later `type` call replaces the text, so the rest of the flow is unaffected. It needs imports for `ViewGroup`, `EditText`, `List`, `EmojiUtil` and `MessageFragment`.

On the owner's side, right after `follow(login)`, I click `tv_tab_message` and find the `recyclerview` inside the `MessageFragment` view. I wait until the adapter reports two items, which I take to be the comments row plus a footer. That count is my reading of the list's shape and is worth confirming against the adapter. Then I lay the list out so child 0 exists, click it, and assert that the followed activity is a `CommentListActivity`. Afterwards I click `tv_tab_home`, so the existing newest-list steps still run from the home tab.

The neighbouring tests cover related things. The economy test checks that backing out of the exchange-done screen lands on the charm shop and finishes. The login test checks that a recreated `MainActivity` holds exactly one `HomePageFragment`. Together the checks pin down one-character deletion, the comment row's place in the list and the screen it opens.